Compose lambdas and click handlers across the UI code return the unit value through an unclear alias, `t3.m_2.a`, instead of the standard Kotlin unit value. That makes the code harder to read. Every such callback should return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

In EpisodeListContent, both branches of the switch, the card branch that calls CategoryList.card and the row branch that calls CategoryList.row, end by returning `t3.m_2.a`. The same alias appears in many sibling classes that implement the E3 function interfaces. Some of them return it directly, and others, such as CacheClearAction, PresetEmitter and CategorySelector, store it in a local `unit` first. The name says nothing about what the value is. Replacing it with `kotlin.Unit.INSTANCE` makes it plain that these callbacks return unit.

The fix is a direct swap at every use, not a new local helper or constant, because the standard name is already clear. It only keeps behaviour if `t3.m_2.a` really is the Unit singleton. I need to confirm that, and also whether any caller compares the result by identity. In CategorySelector the local is declared as `kotlin.Unit`, so it must compile cleanly against the new value. The files not yet covered need a search for any other uses of the alias. A test should check that the lambdas still return the Unit instance and that composition output stays the same.